The contact list adapter crashes when the stored SIP number list or SIP user list preference is an empty string. It should handle an empty value gracefully and still strip a trailing comma when one is present, so the list loads instead of throwing.

In onPostExecute, myListAdapter reads "siparray" and "sipuserarray" from the default shared preferences, each defaulting to "0". It then checks the last character with charAt(length()-1) to strip a trailing comma. The default only applies when the key is missing. If an empty string is stored, length()-1 is -1 and charAt throws, which the existing comment already warns about. The contact sync observer has the same trailing-separator logic and guards it with a length check.

I'll use endsWith(",") in both places. It returns false for an empty string, so no separate length guard is needed, and it reads more plainly than charAt. I'll do the same in ContactsChangeObserver so the two places match. A test should cover an empty stored value (no exception, value unchanged), "123,456," becoming "123,456", a value with no trailing comma staying as it is, and a lone "," becoming empty.